The clear-all path of the POI visibility command still works with the old grouping types: sweep entries with contact, collider and body, and a group with entries and an owner. The collision sweeper's group now uses the new collision-graph model of linked groups. The command has to match that model so it builds and still resets the sweeper's group around the parent furniture.

When clearAll is set, the command takes the sweeper's group and walks its entries. For each SweepEntry it nulls contact, collider and body, then clears the list, drops the owner, and sets a fresh owner array holding only parentFurniture. It then copies the furniture's position into collisionSweeper.scratch. CollisionSweeper, Contact and the sweep now use ConstraintGroup. Its links live in constraints, its furniture lives in members, and each Constraint holds from, to and offset. The command's reads of entries and owner, and its SweepEntry casts, no longer match that type. The sweeper's vector field is also being renamed from v to scratch, which the command already uses.

I keep the same reset. I cast to Constraint and null offset, from and to on every link before clearing the constraints list. This matters because a Constraint is held by both groups. Without it, a group that was linked before could still reach this one through other() during a later reset or visit walk. I also set members to null and then to a new array with parentFurniture. I am not rebuilding the group from scratch, because the sweeper's group field is final. A test should check that after clearAll the group has no constraints, that members holds only parentFurniture, that the former constraints have null ends and offset, and that scratch holds the position taken before removal.